The home-grid clip drawing code and its test use opaque names like L_2, b_2, e_2, a(), v() and d for the draw scope, draw parameters and packed size. That makes the clip logic hard to read and review. The types and members should carry descriptive names, with behaviour unchanged.

HomeGridLambda's clip case casts its parameter to I0.L_2. It reads the packed size from a p0.e_2 field `a`, converts dp to px with `v`, draws content with `a()`, and takes the draw area size through `d.c()`. I am renaming these to ContentDrawScope with drawParams, drawContent() and toPx(), s0.DrawParams with getSize(), and units.PackedSize with a `packed` field. The W0_2 accessors become getSize, setSize and getCanvas, and the j.J_2 transform becomes j.DrawTransform. This is a rename rather than a wrapper layer over the old types, because a wrapper would leave two names for the same thing.

Every caller has to move together. That includes the HomeGridLambda imports, the I_2 doc comment, and this test, which builds a scope from a DrawParams over the context, 1f density, layout direction 0 and a draw runnable, and swaps the size state between PackedSize(0) and a packed 100×40. Other users of the old names probably exist and still need a look. The test should keep pinning the same behaviour. A zero width draws content without a clip, a real width draws with a clip, and an exception thrown while drawing still propagates out of invoke.